The hub channel handler uses bare literals where Android already offers named constants. These are the notification-listener settings action string, the one-day millisecond multiplier in the retention cutoff, and the raw 268435456 launch flag. Readers have to trust comments or look the values up to know what they mean. The code should read in terms of the platform's own names, with exactly the same behaviour: same settings screen, same cutoff arithmetic, same launch flag.

In the "openListenerSettings" branch, the intent is built from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The "list" branch computes the purge cutoff as keepDays * 86400000L, where keepDays defaults to 14. The launch fallback adds 268435456 as a flag. Two of these carry comments that only explain the number: one says 268435456 is FLAG_ACTIVITY_NEW_TASK, the other explains the L suffix. That shows the literals need explaining. The fix is to use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, DateUtils.DAY_IN_MILLIS and Intent.FLAG_ACTIVITY_NEW_TASK, and to add imports for android.provider.Settings and android.text.format.DateUtils.

The one thing I have to keep is the long arithmetic in the cutoff. keepDays is an int. Today the L suffix promotes the product to long. DAY_IN_MILLIS is itself a long, so the multiplication still happens in long and cannot overflow at 25 days or more. I rewrite the comment to say that, instead of deleting the overflow note, so nobody later swaps in an int constant. The flag comment becomes redundant once the name is in the code, so it goes. The comments about purging before listing and marking rows seen stay as they are. I use the platform constants rather than adding local static finals because they already exist and carry the meaning.

Related helpers elsewhere get the same treatment, such as the autofill importance value and an SDK version check, so the cleanup is consistent. A test should check that the cutoff for a large keepDays value, say 30, equals now minus 30 × 86,400,000 ms and is not a wrapped negative. It should also check that the launch intent carries the new-task flag.